On the My Site screen, the "more apps by this publisher" button works when a store app is installed. On devices without one, it falls back to the browser and opens this app's own Play details page. Users expect to see the publisher's app list. The fallback should show the same publisher search on the web.

The click handler builds a market://search?q=pub: intent from a(R.string.subtitle). It checks the PackageManager for a suitable store app, and if foundAmazonApp stays false it launches a web URL. That URL is currently the store's details page for g().getPackageName(). So the fallback shows a single app, this one, rather than the publisher search the intent was meant to perform. The comment above it says the same thing.

I'll point the web fallback at the store's web search with the same pub: query built from R.string.subtitle. That keeps both paths in agreement, and I'll update the comment to match. The subtitle value is appended unencoded, just as in the market:// intent. If it contains spaces or special characters, both URLs probably need a look.

A test should check that, with no matching store app resolved, the launched intent is a web search URL carrying pub: plus the subtitle. It should also check that the URL is not a details page.